The heat-map cell metric helpers return their cell size and gap as a local pair type. That type differs between signatures: `gridCellMetrics` is declared as `u1.f_2` while `fit` builds `u1.Pair`. Callers must reach into unclear fields `d` and `e`. These helpers should return the standard `kotlin.Pair`, so Java and Kotlin callers can read the values plainly as first and second.

Today `cellMetrics` and `fit` are declared to return `u1.Pair`, but `gridCellMetrics` is declared as `u1.f_2` while it returns the result of `fit`. That signature mismatch is the real snag. Callers in the draw code and the Kotlin tap handler read the values through fields `d` and `e`, whose meaning is unclear. Switching all three signatures, and both `new` expressions in `fit`, to `kotlin.Pair` gives one consistent type. I could keep a local pair type and just rename its fields, but the standard Pair already has first/second accessors and matches what Kotlin callers expect.

The values stay the same. When `columns <= 0` or `units <= 0`, `fit` returns (0, 0), which the draw code already treats as "draw nothing". Otherwise it returns cellDp and gapDp scaled by `width / units`. Every caller has to change with this: Java code uses `getFirst()`/`getSecond()`, and Kotlin uses `first`/`second`. The settings row that imports `u1.Pair` probably moves to `kotlin.Pair` as well. A test should check the zero pair for zero columns and the scaled pair for a simple layout.